Every place that reads TransferActivity's view binding has to cast it to ActivityTransferBinding before reaching views such as layoutEntry, amountEdit or tvPlatformGasDetail. That is noisy and fragile. Call sites should get the typed binding straight from the activity, with no casts.

Today `activity.binding` is probably declared with a general binding type. So TransferStateCollector's success branch casts it to ActivityTransferBinding before wiring the click on layoutEntry through `ImageUtils.setClickAction`. TransferClickHandler does the same for `amountEdit` in the max-amount path and for `tvPlatformGasDetail` in case 5. If the cast is ever wrong, it fails only at runtime. It also hides which layout the activity really owns. The cleaner fix is for TransferActivity to expose its binding as ActivityTransferBinding. I prefer that over keeping the casts or adding a helper that casts, because the compiler then checks every use.

Once the type is right, the casts and the now-unused ActivityTransferBinding imports go away in both files. The activity's own declaration has to change too. I still need to check any other readers of `binding`, including base-class code that may expect the wider type. Behaviour should not change. A test should confirm that after a successful load, tapping the entry still triggers handler action 4. It should also confirm that action 5 still toggles the gas detail's visibility.